When the parental PIN flow passes but deleting the PIN fails during PIN removal, the error goes unhandled and the dialog never gets a result. The failure should instead close the dialog cleanly, reported as closed rather than passed, without crashing.

Right now `onFlowPassed` builds a Completable: `deleteParentalPinUseCase.execute()` for `PIN_REMOVAL`, otherwise `Completable.complete()`. It subscribes with only an onComplete lambda. If the delete errors, RxJava has no onError handler, so the error probably goes to the global error handler and may crash the app. Either way, no toast, no dialog event and no finish event are sent, and the user is left hanging. I'll switch to the two-argument `subscribe` and handle errors on the main thread, since `observeOn` already sits before it. On error I'll send `ParentalPinClosedEvent` with `RESULT_TAG` and set `finishEvent` to false. No success toast should appear, because the PIN was not removed.

The success path stays as it is. The other flow types complete right away, so they aren't affected. Tests should cover two cases for `PIN_REMOVAL`. When the use case emits an error, the closed event goes out and `finishEvent` is false. When it completes, the passed event, the toast and `finishEvent` true still happen.